When a push notification arrives with a title but no body, the popup shown on tapping it should still work. It should display the title and an empty message, and its open button should still lead into the app. Today that case has no coverage, so a regression there would go unnoticed.

The push test taps a notification while a task whose base activity is PopupActivity is running. It opens the popup from the tap intent, clicks popup_btn_open, and expects the popup to finish and SplashActivity to start next. It never checks what the popup shows, and it always sends a full payload. A push that carries only a title goes through a different path. If PopupActivity reads the "Body" extra without a fallback, the message view could show "null" or the activity could fail. I will probably need to look at how PopupActivity fills popup_message.

I am reusing the same tap intent and dropping its "Body" extra just before opening the popup, rather than writing a separate test. That keeps the running-task setup in one place. The test should pin down three things. popup_title reads "Notice", which I expect is the title the tap intent already carries. popup_message is the empty string. The open button still finishes the popup and hands off to SplashActivity, so a missing body changes nothing about navigation.